The list screens and dialogs (sharing a list, importing a shared list, and similar) get their data through the deals API abstraction. Many shopping-list operations they need cannot be reached through it today, so these call sites do not build cleanly or have to cast to a concrete class. Search results also come back untyped. The API should expose every shopping-list operation those screens use, each with a typed result, so callers can use the injected interface directly without casts.

Today `DealsApi` declares comments, likes and category ids, and most of them return a raw `Observable`. `searchDeals` returns a raw one too. The shopping-list operations are not declared on it at all: adding redemptions and ratings, fetching categories, items, list details, favourites and coupon counts, deleting list items, and updating notification flags and sort order. The implementation that `AppModule3` provides, `ShoppingListRepository`, has these members. But code that holds the interface type, such as `ShareListDialog` calling `getDealDetail`, `getCouponCount` and `getAllDeals`, or `ImportListDialog` calling `getDealsByCategory` and `getDealComments`, cannot call them without knowing the concrete class.

I could retype the dialogs' repository fields to `ShoppingListRepository`, or cast at each call site. Both tie the UI to one implementation and work against the injection setup. Declaring the members on the interface keeps callers on the abstraction. I'll give each one a concrete generic type (`AppList`, `GroceryCategory`, `GroceryItem`, `GroceryListItem`, `RegularListItem`, and collections of them), and give `searchDeals` an `Observable<AppList>`. Then chains like `last().doOnNext(setAppList)` type-check without casts. I'm leaving the other raw-typed members as they are for now.

The main risk is signature mismatch. Each declared return and parameter type has to agree with what `ShoppingListRepository` actually overrides, or its overrides break. The mixed `Collection` and `List` returns need matching exactly. Any other class implementing `DealsApi`, such as test fakes, now has to implement all of these, and that still needs a look. Tests should pin down that the provided implementation satisfies the interface, and that the share flow, which keeps only the final emission of `getDealDetail` before uploading, still ends in `showError` when nothing is emitted.